The resource scan that parses each JSON file opens a reader on the file's stream and never closes it, so every scanned file leaves an open stream behind. Each file's stream should be released once it has been read, whether parsing succeeds or fails.

Inside the accept callback, the code builds a BufferedReader over an InputStreamReader wrapping ioSupplier.m_247737_() (unclear name, but it yields the InputStream), decodes it as UTF-8, joins the lines with "\n" and hands the text to Gson. The reader is an anonymous temporary that nothing holds, so it is never closed. That happens on success and also when Gson throws, because the catch only swallows the exception. Across many resource files this probably leaks file handles or pack streams.

I'll move the reader into a try-with-resources header on the existing try, so it closes on every exit path. The existing catch (Exception e) still swallows failures, including any from close or from opening the stream, so a bad file is still skipped and the scan continues. Parsing, the charset and the jsonObjects.add call stay as they are. A test should check that the supplied stream is closed after both a valid and a malformed file, and that valid files are still collected.